The test covering Find from the home menu stops too early. It checks that entering a name starts the search screen with request code 104 and a "plan" keyword. A separate test builds the search screen directly from a hand-made intent and checks the results. Nothing proves the two halves connect: that the intent the home screen actually sends yields the right matches. I want one test that goes from the menu item, through the name dialog, into the search screen the app itself launched, and checks that exactly the matching documents are listed.

Right now findFromTheMenuAsksForANameAndOpensTheSearch opens HomeActivity, pauses, clicks menu_find and types "plan" into enter_text. It then presses the positive button and reads the next activity started for result. It asserts request code 104 and a "keyword" extra of "plan". The separate searchesByName test seeds media with plan.docx, budget plan.xlsx and talk.pptx. It builds SearchActivity from its own Intent carrying "keyword", pulls the SearchFragment out of android.R.id.content, reads the private fileAdapter by reflection, and checks the matches. The weak point is the seam between the two. If the home screen renamed the extra, or the search screen started reading something else, both tests could still pass while the real feature is broken.

I will fold the two into one journey. The media seeding moves to the start of the Find test. After confirming request code 104, I build SearchActivity with the intent the home activity really started, and I no longer construct one by hand. The fragment and adapter checks then run on that instance. I drop the assertion on the "keyword" extra. The results prove the intent carried the right query, and not naming the key keeps the test off an internal detail. I delete searchesByName, since its checks now live in the combined test. The test gets a new name, findFromTheMenuAsksForANameAndListsTheDocumentsWithIt, that says it ends in listed documents.

A few edge cases need care. Matching must be by substring, so "budget plan.xlsx" counts as well as "plan.docx". talk.pptx must not appear, and the exact count of 2 pins that down, alongside containsAll for the two names. The adapter may fill after a background load, so I call Home.idle() after setup, as the old test did. The fragment still sits under android.R.id.content and is read through the fragment manager and a reflective "fileAdapter" field. Those are the same assumptions as before, so no production code changes for this.

Some of the imports may now be unused, probably Intent and RuntimeEnvironment, which only the removed test used. They still need a look. The RecentFavoritesTest is being extended in the same spirit, following documents from one screen to the next. I'll keep the style consistent, but nothing there touches this file.